Cards that use the angled gradient background, such as the blue card brush, show the gradient with sharp square corners, even though an 8.hsp rounded shape is intended. The background should be drawn with those rounded corners so the cards look as designed.

In `angledGradientBackground`, the `drawBehind` lambda draws the gradient rect over the full `size` and then calls `clip(RoundedCornerShape(8.hsp))`. Inside that lambda the receiver is a `DrawScope`, so this `clip` probably binds to the outer `Modifier` receiver. It builds a new clipped modifier that is thrown away, and it runs after the rect is already painted. The result is that nothing is clipped and the gradient fills a plain rectangle.

To fix it, I apply the clip on the modifier chain itself, as `this.clip(RoundedCornerShape(8.hsp))` before `.then(drawBehind { ... })`, so the drawing is clipped to the shape. I considered clipping inside the draw scope with a clip path, but that is more code for the same result. The chain-level clip also clips the composable's own content to the rounded shape. For card backgrounds that is probably what is wanted. Any caller that lets content overflow the corners still needs a look. A screenshot test should check that the corner pixels are transparent and the middle shows the gradient.